The saved preferences hold the companion and room theme as plain string ids, but their defaults still point at the old members of CharacterId and ThemeId. Those ids are now typed entries that carry a string value. The defaults should resolve to those string values again, so a fresh Prefs starts with the intended companion and new-install theme.

Today Prefs defaults `character` to `CharacterId.default` and `theme` to `ThemeId.newInstall`, treating both as bare strings. The id definitions now expose entries whose string form is reached through `.value`. The serializer already needs `CharacterId.Egg.value` and `ThemeId.NewInstall.value` for its fallbacks when a key is missing. Prefs has to follow the same shape, or its defaults no longer line up with the id definitions.

I'm keeping the fields as String rather than making them typed ids. The stored JSON holds strings, `setTheme` in PrefsRepository now takes a String, and an unrecognised id in an older file should probably still decode instead of failing. So the only change is to read `CharacterId.Default.value` and `ThemeId.NewInstall.value`.

There is one edge case. The serializer replaces the decoded character with Egg whenever the `character` key is absent. For a file without that key, the Prefs default only shows up in memory, never in what gets loaded. Tests should pin two things. First, a default-constructed Prefs carries `CharacterId.Default.value` and `ThemeId.NewInstall.value`. Second, decoding an empty object yields Egg's value and NewInstall's value, and a save-then-load keeps the stored theme.